The alarm-list and login tests in EnergyHomeJobsTest only check for loose keywords, so they pass even when the wrong data is shown. The alarm test should confirm that the first alarm's type for this month actually appears in the list, and that tapping an item opens the "报警详情" detail screen. The login test should confirm that an empty submit prompts "请输入账号和密码".

j16_alarmCountsAndList currently passes if the list text contains any of "越", "告警", "变位" or "中断". After the item taps, it passes if the text contains "东城" or "#". Both checks are too weak to show that the list holds the right rows or that the detail screen opened. Any alarm-like word, or any stray "#", is enough. I want the expected value to come from the same source the screen uses. I take the current month from the first six characters of LocalDate.now() formatted with EnergyHomeHandler.DAY. I call EnergyHomeHandler.alarms against phone.server.store for station "6001" with an empty filter, then assert that the first row's ALARM_TYPE appears on screen. This ties the assertion to real data and avoids hardcoding strings. It does depend on the store having at least one alarm for this month, which is worth checking in the fixtures. For the detail screen, the title "报警详情" is a stable marker.

In the logout/login test, tapping button_login with empty fields is currently unchecked. Asserting the "请输入账号和密码" prompt fixes that validation message before the bad-password attempt. The handler and the login screen probably need to expose or produce these, so I will check them.